When a signed-in user has turned on PIN protection, the app's startup screen still goes straight to the next screen (a push screen, the main screen and so on) as soon as the taxi service's data has loaded, without ever asking for the PIN. The PIN (or fingerprint) should be asked for first, so that nothing opens until it is accepted. City or taxi service selection must still open as it does now.

Right now `startLoading` clears the loading state and calls `openNextScreen` at once when a city or VTM selection is required. Otherwise it loads, and `onDataReady` clears the loading state and then opens the screen the state asks for: `PushActivity` when `pushData` is present, and the other targets after that. The PIN check never runs on this path. I want `onDataReady` to check `AuthManager.isAuthorized()` together with `ApplicationProvider.isPinCodeEnabled()`. When both hold, it shows the PIN screen and stops. The PIN screen's listener probably calls `openNextScreen` once the code or fingerprint is accepted, or once a new code is set.

The catch is that `openNextScreen` is also the base-class path used for city or VTM selection. So I override it. It should open the loaded screen only when the data is ready and no selection is required, and it should hand every other case to `super.openNextScreen()`. I keep a `dataReady` flag, set to true in `onDataReady` and reset to false in `startLoading`. That way a call during a reload, or one that comes before loading finishes, does not open the loaded screen too early. I also move the routing body into `openLoadedScreen` so both paths share it. Tests should pin down several cases. With PIN on and authorized, nothing opens until the listener fires, and then the push data still goes to `PushActivity`. With PIN off, or when not authorized, the behaviour is the same as today. Whenever a selection is required, the base navigation is used. I still need to check what the base `openNextScreen` does.